The complaint screen in the app misbehaves when things go wrong. If loading the list of people who can be complained about fails, nothing happens: the user gets no message and no way to try again. If that list comes back empty, confirming the picker crashes the screen. A failed submission also fails silently. Each request also spins up its own request queue, and nothing is cleaned up when the screen closes. The screen should tell the user about network failures, let them retry loading the list, survive an empty list, and release its network resources when it closes.

Right now both `gettousuduixiang` and the submit method call `NoHttp.newRequestQueue()` every time they run. Each call creates a fresh queue, and the activity keeps no reference to it, so nothing ever stops it. In `onDestroy` the activity only calls `super.onDestroy()` and `Myappalition.getInstance().finishActivity(this)`. Both `onFailed` callbacks are empty, so a network error looks to the user like nothing happened at all.

I'll keep a single `RequestQueue` field and create it lazily through a small getter. Both request sites will use that getter, and `onDestroy` will call `stop()` on the queue if one exists. The null check matters because the screen can be closed before any request has been made. I prefer this to creating a queue per call and stopping each one, because the second approach would mean tracking several queues.

In `gettousuduixiang`'s `onFailed` I'll show a "网络繁忙" toast and put a click listener on `diyihang` that calls `gettousuduixiang(pager_main.token)` again, which gives the user a way to retry. The submit `onFailed` gets a "提交失败" toast.

The crash comes from the confirm handler in the picker dialog. It calls `list2.get(itemq1)` and `list11.get(itemq1)` without checking for contents, so an empty `list2` throws. I'll dismiss the dialog and return early when `list2` is empty. There is also a stale index to handle. `loopView2.setPosition(0)` resets the wheel, but `itemq1` keeps whatever value it had from a previous selection. If the list is rebuilt shorter, the old index can run past the end, so I'll reset `itemq1` to 0 in the same place.

Several edge cases still need a look. Requests that are in flight when the activity is destroyed should no longer deliver callbacks once the queue is stopped, but that is probably worth checking against how NoHttp behaves. My early return only checks `list2`. It assumes `list11` is filled in step with `list2`, and I should confirm that in `initRootView`. The retry listener replaces whatever listener `diyihang` had before, so I need to check that the original listener did the same thing. It probably triggers the same load.

Tests should cover four things. Confirming the picker with an empty list must not crash. A failed load must show the toast, and tapping the row afterwards must trigger another request. Rebuilding a shorter list after picking a later item must not go out of bounds. Closing the screen must stop the shared queue, and closing it before any request must not throw.